The scan icon on the doctor's MA management screen has no word next to it, so a doctor cannot tell what it does. Other bare icons elsewhere in the app have the same problem. This screen should show 扫一扫 with the scan icon, and a test should guard it.

MaManageTest opens MaActivity through WorkstationTilesTest.openCard("ma_manage", "MA管理") and finds rv_patient. It waits until the adapter has rows, taps 冯助理, and carries on into MaDetailActivity. Nothing in it looks at the header icons, so a missing label would go unnoticed. The label itself has to go into the MA screen's layout. I still need to check where the scan icon is defined there. The same pass puts words on icons in the wallet, login, team info, case record and workstation screens, and each of those tests gets a matching check.

I'll use ShownText.find, which searches the decor view for text, instead of findViewById. The word may live in a new view whose id the test shouldn't depend on, and matching on text checks what the user actually reads. The check goes right after setup and before waiting for rows, because the word belongs to the layout, not to loaded data. A non-null result from find only proves the view is in the hierarchy. InputPhoneLoginTest gets a view back even when it has zero width. So assertNotNull pins presence only, and I won't claim it proves placement.